In the test class for registering a house for sale or lease, the two tests repeat the same long walk through the app: open My entrusts, choose 我要出售 in the popup, go on to entrusted-to-agents, pick the nearby estate 春熙花园, and arrive at the step for the house's numbers. The two copies have already drifted apart, since only one keeps the comments explaining each click. The walk should be written once, with its explanation, so that each test reads as the behaviour it checks and a change in the flow needs fixing in only one place.

Right now houseRegisteredStepByStepShowsInMyEntrusts and aMinusTypedAfterTheFloorDoesNotCloseTheApp both build EntrustActivity with the "uuapp.action.wodeweituo" intent. Both click action_save, take the latest PopupWindow, and perform an item click on row 3 of popup_entrust_hz_more_listview. Both then move to RegisterSaleOrLeaseActivity with next and press btn_next_step, click 春熙花园, and press btn_next_step again. Only the first test carries the comments ("entrusted to agents", "a nearby estate"). The second repeats the same steps with no comments. After those steps the tests go different ways: the first types the building, unit, floor and number, and the second types "5-" into edit_house_floor.

I'll move the shared walk into a private static helper, atTheHousesNumbers. It runs the steps and returns the RegisterSaleOrLeaseActivity, and it keeps the commented version of the clicks. I'll give it a short doc comment naming the path it takes. It has to declare InterruptedException, because clickLater and click probably wait on the main thread. Each test then begins with one call. The other option is a JUnit @Before with a field. I don't want that, because the helper returns an activity that is in a specific state, and a field would hide that step from whoever reads the test. Other test classes in this set take the same route, with helpers such as changeTheRoom and valuationOf, so this keeps the style consistent.

The two walks are identical except for the comments, so neither test's behaviour should change. The helper's order of steps must match the old one exactly: popup row 3, then next, then btn_next_step, then the estate, then btn_next_step. The body of the minus test stays the same. It types "5-" and asserts that getTextExcludeUnit on the UnitEditText returns "5-", which checks that the floor watcher does not throw on the slip.

No new test is needed. What matters is that both existing tests still pass and still check what they checked before: the registered house appears in My entrusts, and the minus typed after the floor is kept as typed without closing the app. If the flow into that step changes later, only the helper needs changing.